Our service tests carry two separate per-run tags: one in the plain-SQL chat/message/mobile helper and one in the codebook helper. Each is built from its own System.nanoTime() call, so they differ, and a test that writes rows under one tag and checks them under the other cannot match. I want one tag and one list-mapping helper shared by every service test.

TestRows has its own static TAG from Long.toString(System.nanoTime(), 36). Rows has a TAG built the same way. Each is set when its class initialises, so within one run they are almost certainly different strings. TestRows stamps its tag into LAST_NAME for employees and onto "name + TAG" for login ids. The tests currently import TestRows.TAG statically, and TaskSummaryServiceTest also uses TestRows.TAG. Any test that also touches codebook rows made through Rows would see a second tag. TestRows also holds a generic map(List, Function) helper that has nothing to do with SQL rows.

Rows already describes itself as the home of the per-run tag, so I make it the single owner. The map helper moves there too. TestRows keeps its JdbcTemplate inserts and refers to Rows.TAG, with its javadoc updated. The static imports and TestRows.map calls in EmpChatServiceTest, ActivityManagementServiceTest, MessageBroadcastServiceTest and MobileServiceTest must switch to Rows, and TaskSummaryServiceTest's "gps" login id too. The unused ArrayList, List and Function imports leave TestRows. map's behaviour stays the same: it preserves order and passes null fields through. The existing tests are the check. For example, "agent" + TAG returned by getEmpOrgTreeChild must equal the login id that TestRows.user inserted, which now holds only if both use one tag.